The binding classes, ViewPagerBinding4 among them, extend a base class with the unclear name e_2 and pass its constructor arguments in an order that does not match the standard ViewDataBinding. They should extend ViewDataBinding directly, so they read and work like ordinary data-binding code.

Today ViewPagerBinding4 extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent), with the count of local field observers first and the binding component last. The standard ViewDataBinding constructor takes the component first, then the root view, then the count. So I have to swap the arguments as well as change the base class. If I only rename the superclass, the call either fails to compile or binds the wrong values. The count here stays 0 and the view fields viewPager and progressBar are assigned as before. I could keep e_2 as a thin alias that forwards to ViewDataBinding, but that leaves the unclear name in place. Targeting the real type directly is cleaner.

The same edit is needed in every sibling binding: PlainBinding, DividerBinding, ButtonTextBinding, ViewPagerBinding5, RecyclerBinding5, ToolbarIncludeBinding, SingleIncludeBinding and the rest. The classes that hold an included binding pass 1 rather than 0, and that value has to stay in the last position. Some classes import e_2 explicitly, so those imports must change too. Once nothing references e_2, it probably can be removed, but that still needs a look. A test should construct each binding and check that getRoot() returns the passed view and that the fields hold the given widgets.